The player character keeps its map position in fields called posX2 and posY2. Monsters and other objects call theirs posX and posY. The suffix means nothing, and code that reads positions has to remember which spelling each kind of object uses. The character should use posX and posY like everything else.

Today every reader of a character's position goes through posX2/posY2. That includes Effect, Missile, Companion, Dialog, EffectManager, Rope, Config's SEND_MOVE report, and the tests. Enemy targets are already read as posX/posY, for example in Dialog. So the same idea has two names depending on the type, and the "2" gives no hint why. I am renaming the Char fields outright rather than adding posX/posY accessors over the old fields. Two names for one value would keep the confusion alive. A plain rename is mechanical and the compiler catches any reference I miss. I should still check that Char has no existing posX/posY of its own that would clash. I am leaving other suffixed names such as facing2 and update2 alone for now.

In this play test the walk check reads me.posX before and after holding key 6 for 30 ticks. It expects a gain of more than 100, then waits until the server log shows "SEND_MOVE x=… y=…" with the current posX and posY. The meaning stays the same and only the names change. If the rename is complete, the test, still requiring both that movement and that log line, should pass unchanged.